The exchange result screen needs to show a rate line reading "1 base = rate quote", plus the amounts that left one account and reached the other. The rate object cannot name the two sides of the pair that way, so that line cannot be rendered clearly.

ExchangeRate now carries fromCurrencyCode, toCurrencyCode, an optional expiredAt and an optional quoteId, and it is Parcelable. The rate line on the exchange result speaks of a base and a quote: one unit of base equals the rate in quote. Right now a caller has to know that "from" means base and "to" means quote. That mapping belongs with the rate, so I want it in one place. I'm adding baseCurrency and quoteCurrency as final fields and setting them in the full constructor from fromCurrencyCode and toCurrencyCode. Deriving them there means they can never disagree with the codes.

These fields are filled from existing values, so I won't write them into the parcel. The Parcelable creator probably goes through that same constructor, but I still need to check that, so unparcelled rates get them too. The same goes for the shorter constructor that leaves expiredAt and quoteId null; it probably delegates the same way. The rate row composable will read these names, and the amounts go through MoneyFormatter.format. A test should check that baseCurrency equals the from code and quoteCurrency equals the to code, both after construction and after a parcel round trip.